NameFieldAction, like many sibling action and content classes, returns its unit result through y9.p_2.a, an unclear alias. I want these lambdas to return the standard Kotlin unit value directly, so the code reads clearly and matches the Function0 contract callers expect.

NameFieldAction.invoke switches on its mode. Case 0 launches the speech recognizer with ScreenType.NAME, and the default branch does the same with ScreenType.NOTES. Each branch then returns y9.p_2.a as the completion value. The reference is unclear to a reader. It probably stands for the same singleton that kotlin.Unit.INSTANCE denotes, but I should confirm that no caller compares the result by identity against y9.p_2.a before I drop it.

I could add a local unit variable, as BooleanStateAction and SettingsButtonContent do. With only two return sites here, I would rather return kotlin.Unit.INSTANCE directly in both. The same swap has to happen across the other Function0, Function1 and Function2 implementations, such as MonthNavigationAction, SliderValueAction and StateResetAction, so the pattern is uniform. A test should check that invoking each mode still calls launchSpeechRecognizer with the right ScreenType and returns kotlin.Unit.INSTANCE.